In EldeMexReader, the relation loops cast each element of listOfEldeMexRelations to Relation even though the list already yields Relation. The casts add noise and compiler or IDE warnings. They should go so the reader is cleaner, with no change in behaviour.

Both passes over listOfEldeMexRelations fetch each element with get(i) and cast it to Relation. The first pass registers arguments and connectives by id, and the second builds one DiscourseRelation per relation. Since get(i) already returns Relation, the casts do nothing and only trigger redundant-cast warnings. The fix is to drop the cast in both places and keep the loops otherwise as they are. I am not switching to enhanced for-loops, because the second pass reuses an index variable i declared outside the loop, and changing the iteration style would go beyond a cleanup.

This compiles without the cast only if the list is really declared with a Relation element type. I still need to check that declaration, and any other spots in the project doing the same cast, before I assume this is all. Behaviour stays the same, including the last-id-wins overwrite in the map. So no new test is needed. The existing reader tests should still pass and produce the same DiscourseRelation output.